The page-load check reads the pager's current page through an unclear internal field (`viewPager.b`) instead of the pager's public accessor, and its comment refers to "index b". The check needs to work the same way while reading the current item through the supported API, so it is readable and does not depend on pager internals.

In PageLoadCheckRunnable the current item comes from `viewPager.b`, or `Integer.MIN_VALUE` when there is no pager. It is then bounds-checked against `presenter.pages` before the lookup, and the runnable only continues when that page's position is 1, or no page has position 1. The field name says nothing about its meaning, and it couples this code to the pager's internal layout. The comment about "index b" inherits the same confusion. I switch to `viewPager.getCurrentItem()` rather than add a local wrapper. Other call sites such as PagerPresenter, NextPageConsumer and PagerTabHost are moving to the same accessors, so one convention fits all of them.

The null-pager fallback and the `>= 0 && < size()` guard stay as they are. A `MIN_VALUE` or out-of-range index still gives a null value, and the check proceeds exactly as before. I reword the comment to say "current page". A test should confirm that the position-1 early exit behaves the same for a null pager, an empty page list, and a current page whose position is 1.